The bills pages of the insight report viewer name their fields after specific figures: paidAmount, upcomingAmount, emptyMessage and totalAmount. The view holders that bind these pages expose generic title, amount and message views. The page models should use those same generic names, so that binding maps one to one and stays easy to follow.

Right now BillsOverviewPage carries paidAmount, paidPercentage, upcomingAmount, upcomingPercentage and emptyMessage. BillsPaidPage carries a list of bills and a totalAmount. The overview holder has titleView, amountView and messageView, and the paid holder has a titleView. Binding therefore has to know that the paid total goes into the title slot and the upcoming total into the amount slot. I'll rename the fields to title, amount and message on the overview page and to title on the paid page. I'll keep the percentages as they are, because animateIn reads paidPercentage and upcomingPercentage directly.

Renaming the views instead would push figure-specific names into layouts that are probably shared. The drawback is that the names lose their meaning, so I'll update the KDoc to say that title is the paid total and amount is the upcoming total. The message field stays nullable. Every constructor call site and binder still needs a look. A test should check that the paid total reaches titleView and the upcoming total reaches amountView.